In the filters list adapter, the item bound in each row is held in a local variable named `patternItem`, yet it is a `Filter`. The name looks carried over from a pattern list, and it misleads anyone reading the code. It should be renamed to match what it holds. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `mData.get(position)` into a final local called `patternItem`. It reads that variable three times. It gets `getFilterThumb()` for the Glide thumbnail path. It gets `getName()` for `filter_name_txt`. And the click listener reads `getFilterThumb()` again into `ImageName`. The object is a `Filter`, so calling it a pattern item suggests the wrong model. I'll rename it to `filter`, which matches the type and the adapter's purpose.

This is a local rename only. The variable has to stay final because the anonymous click listener captures it. The listener still passes `mData.get(position)` to `filterAdapterClickMethod`, and I'll leave that as it is. I'll also leave `ImageName`, which looks unused, to keep the change small. The new name `filter` doesn't clash with any field or parameter I can find in this method, but it's worth a quick look to confirm. No other file needs to change, and the compiler will catch any reference I miss. No new test is needed. An existing binding test, if there is one, should still show the right name and thumbnail and fire the same click callback.